The voice square page can fail outright in two ordinary situations. When no current city is known, building the list request breaks on the missing city name instead of sending an empty value, even though a missing city is an expected case: the city id is already sent as 0 then. Tapping a pack whose task id is shorter than two characters also throws instead of being handled. Both should degrade quietly. Separately, the square presenter should accept the full voice manager interface the voice pages use, not the narrower square-page view of it.

The presenter builds its request parameters by URL-encoding the value from CityManager's getCurrentCityName. The code right below already treats "no current city" as normal and sends city id 0, but URLEncoder.encode is called on the raw name, so a null name throws NullPointerException. Unless the surrounding catch happens to cover that, which still needs a look, the request never goes out. I want to send an empty city_name in that case, matching the 0 city id, rather than skip the parameter, because the server side probably expects the key to be present.

In the download path, taskId.substring(0, 2) throws StringIndexOutOfBoundsException for any id shorter than two characters. The intent is only a "2-" prefix test, and startsWith says that directly and returns false for short ids. That check only runs when taskId is not "9999". I am not adding a null guard here. Whether a null id can reach this branch depends on the checks above it, and startsWith would still fail on one.

The constructor currently takes VoicePageAction. That is now the narrow interface covering only what the square page asks of the manager, and VoiceAction extends it. The presenter probably needs members that exist only on VoiceAction, such as listener registration or the statistic defaults, so it should take VoiceAction. VoiceActionHelper still takes VoicePageAction, so passing the same object keeps working. I need to check that ActionContextHolder's constructor accepts VoiceAction and update the fragment that creates the presenter. Tests should pin down that a null city yields an empty city_name with city id 0, and that ids like "2" or "" don't throw while "2-x" still starts a download.